The sticker downloader still goes through a local JSON wrapper and an unclearly named helper for its fallback photo library base URL. The config parser tasks are moving to fastjson's JSON directly, so the sticker code is now the odd one out, and nobody can tell from the code where its backup URL comes from. I want sticker downloads to parse sticker.json the same way the rest of the download code does. The fallback base URL should come from a clearly named app helper. Behaviour must stay exactly as it is: the primary URL first, then the backup.

Today DownLoadStickerWork builds a primary sticker.json URL from one of two fixed photolib bases, plus a backup URL from n_2.W0(). It loops over both sources, skips to the next one on a null body or on any exception, and parses the body with JsonUtil.parseObject. The same n_2.W0() prefix is used as the fallback whenever downloadFileWithProgress fails for a sticker group's remark and for a layer's title, in both layer download paths. The name n_2.W0() says nothing about what it returns, and JsonUtil is a thin local layer that the neighbouring parser tasks are dropping in favour of com.alibaba.fastjson.JSON.

I'm replacing the import with com.alibaba.fastjson.JSON and calling JSON.parseObject directly, matching FreeConfigParserTask, PosterConfigParserTask and SplicingConfigParserTask. Every n_2.W0() call becomes AppUtils.photoLibBaseUrl(), including the comment that describes the retry order. I'm not inlining the base URL string at each call site, even though the primary URLs already inline theirs. That would repeat the string in four places and lose the single place where the fallback is defined.

Edge cases need a check, not new handling. fastjson returns null for blank input and throws on malformed text. The throw is already caught and turned into a continue. A null result needs the same treatment the code gives it today, so I'll confirm how stickerJsonObject is checked after the loop. stickerJsonObject's declared type has to be fastjson's JSONObject; I'll check the import. AppUtils.photoLibBaseUrl() must return the same value as n_2.W0(), including a trailing slash, because callers append "STICKER/", remark or title directly. I also need to confirm AppUtils is reachable from this class. The remaining n_2 usages elsewhere, and whether JsonUtil can be deleted, still need a look.

A test should pin down the retry order and the URLs. When the primary download fails, the second attempt should hit photoLibBaseUrl() plus the remark or the title. A valid sticker.json from either source should parse and count as success. A null body or unparsable body should move on to the next source without flipping success. For layers, selected should become true only when a download succeeds.